The trade one-time detail screen, and several sibling activities, call the utilcode helpers and the Rx/AutoDispose chain through short, unclear names such as `h_2`, `p_2`, `w_2`, `NetworkUtils.c()`, `.c(...)` and `.a(...)`. Nobody can tell at a glance what converts sizes, what logs errors or what subscribes, and this makes the screens hard to review and maintain. I want these call sites to use the libraries' normal, documented API names. Behaviour must stay exactly the same: image column sizing, error logging, the network check before deleting, and lifecycle-scoped subscriptions.

Right now the activity reaches into `com.blankj.utilcode.util` through three unclear imports. `w_2.a()` is used as a screen width. `h_2.a(64F)` and `h_2.a(27F)` are subtracted from it. `h_2.b(...)` turns the quarter-width into the value handed to `ImageLayout.setImages`. `p_2.k(...)` is called from the error callbacks with a message and a throwable, except in `onEditError`, which passes only the throwable. `NetworkUtils.c()` guards `deleteTrade`, and when it returns false the screen shows "请检查网络连接". Every Rx chain ends in `.c(autoDisposeScope()).a(...)`, where `.a` takes either a single consumer or an onNext/onError pair. From the call shapes, the intended APIs are probably `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `SizeUtils.px2dp`, `LogUtils.e`, `NetworkUtils.isConnected()`, and AutoDispose's `as(...)` followed by RxJava's `subscribe(...)`.

The problem is not a runtime bug. The names hide intent. A reader has to guess that `h_2.a` converts dp to px or that `.a(...)` is a subscribe call. The surrounding comment already says two fixed margins are subtracted from the screen width, and that only reads correctly once the calls say `dp2px` and `getScreenWidth`.

I'll swap the imports to `SizeUtils`, `ScreenUtils` and `LogUtils` and rename each call to match. I won't wrap these in a project-local helper or extension, even though the repeated `applyObservableSchedulers().c(...).a(...)` tail suggests one. The goal is readable, standard API usage with minimal churn. A new abstraction would add another name to learn and would make the sweep across activities larger. Because `as` is a Kotlin keyword, it has to be written with backticks. That matches how AutoDispose is normally used from Kotlin.

For edge cases, I keep the arithmetic identical. The width is `getScreenWidth() - dp2px(64F) - dp2px(27F)`, divided by `4F`, and then passed through `px2dp`. `ImageLayout` expects whatever unit it already received. If it looks inconsistent, I still don't change it here, because this pass should not alter rendering. The two-argument error logging keeps the same message strings and the throwable. The single-argument `onEditError` keeps logging just the throwable. In the event bus subscription, the single-lambda form must map to the consumer-only `subscribe` overload, and the onNext/onError pairs must map to the two-argument one. The mapping operator `.i { mapInventoryItems(it) }` on the inventory query is a separate concern. I leave it alone, and it still needs a look on its own.

The same pattern appears in other activities, so I'll apply the identical mapping there. `TradeMoreOneTimeDetailActivity` has the same image width math and logging. `MainActivity` uses the screen width for `edgeWidth` and the network check. `BvdTradeActivity` has Rx chains and `LogUtils.k` calls. Files that already import `LogUtils` but call `LogUtils.k` switch to `LogUtils.e` too. Any other remaining uses of the short names elsewhere probably need the same treatment, so I should search the whole project for `h_2`, `p_2`, `w_2`, `.c(autoDisposeScope())` and `NetworkUtils.c()` before calling this done.

A test should pin down that behaviour is unchanged. The computed image width for a given screen width and density should match the current value. Deleting with no network should show the toast and make no API call. Error paths should still log at error level with the same message. Subscriptions should still be disposed when the activity's scope ends, so a trade event arriving after destroy is not delivered. At minimum, the module has to compile cleanly with the new imports.